The Home instrumentation tests cover too little and sometimes pass or fail for the wrong reasons. The current-page mark in the side menu is only checked for Home, and not after moving to Movies, Series or Live TV. Rows are checked once, after the loop, and that check does not wait for them to load. The "see all" grid never checks that clicking a card opens its details. The back-button test reaches the rows by calling into the menu directly, not the way a user does. The tests should cover what users actually see and do, and should wait on asynchronous UI rather than racing it.

Right now the menu test grabs six item views from the headers grid into a local array. It waits for the last one to exist and for the Live TV icon to become a BitmapDrawable, which means Glide has finished. Then it checks that only row 1 shows view_current_menu_indication. The icon helper takes a View, so every caller needs that snapshot array. The snapshot is fine for one check, but I want the same mark check after opening each page. By then the recycler may have rebound its rows, and old references would point at recycled views.

So I'm replacing the array with small helpers that look up the holder by adapter position each time they're called. menuItem(i) returns the item view or null. icon(i) goes through it. A mark assertion takes the selected index, first waits until the selected row and row 5 are bound, and then checks visibility on every row that is currently on screen. Rows that aren't bound get skipped rather than failing. A row off screen can't show a wrong mark, and a TV-sized menu may not bind all six. I'm adding "menu row i" to the message so a failure names the row. The Home test then becomes one wait on the icons, the GradientDrawable RECTANGLE shape check, and a call to the mark assertion for position 1.

In the navigation loop, the single `rowNames().contains("Channels")` at the end only covered Live TV, and it assumed the rows were already there. I'm giving each page a row name it should show: Drama, Latest Episodes and Channels, matching the placeholder data. I wait up to 5 seconds for that name before saving the screenshot, so the images show loaded content and not an empty page. After the save I assert that the mark moved to row i. That pins down that opening a page updates the indicator and not just the main fragment.

For the see-all grid, once the second page loads to 24 items, I'll find the browse_grid VerticalGridView and wait for the holder at position 19. I'll click its leanback view through ItemBridgeAdapter.ViewHolder.getViewHolder(), then expect nextStarted to give a DetailsActivity intent with CONTENT_ID "vod-extra-14". That ID should be position 19's id in the placeholder list, which probably holds paged extras. It's worth confirming against the fake API before relying on it. Clicking the real view runs the presenter's click listener, which is the path a user takes. Calling the listener by hand would skip the wiring I want covered.

For back handling, startHeadersTransition(false) forces the menu closed through the fragment's own API. Requesting focus on the page's vertical grid is closer to a user pressing right into the rows. The existing wait for !isShowingHeaders() then also proves that focusing the rows collapses the menu. I'm adding "6-rows" and "6-menu" screenshots around the first back press so both states get captured. The finishing checks stay the same.

What these tests should pin down: the current-page mark follows the selected menu row, each page's first content actually shows up, a grid card opens details with the right id, and back moves from rows to menu and then exits. Every asynchronous step gets a bounded until() so none of them races the UI.